The one-argument and two-argument lambdas in the app now implement the standard Kotlin function interfaces and expose `invoke`. DefaultScrollBehavior still calls the old `O` and `F` methods on its scroll consumer and fling block, so it no longer fits the rest of the code. It needs to work with the new lambdas and behave exactly as before.

`consumeScroll` wraps the delta in a `v0.c_2` and passes it to the consumer. It casts the result back to `v0.c_2` and returns its `a` field. `performFling` passes the velocity, wrapped in `b2.m_2`, to the fling block along with the continuation. It returns the result as is if it is `COROUTINE_SUSPENDED`, and `Unit` otherwise. Both still call `O` and `F`. Lambdas elsewhere, such as `ViewTreeLookup`, `GridItemLambda` and `SectionTitleLambda`, now implement `Function1` or `Function2` and override `invoke`. Once those names go away, these two calls break.

The fix is only to rename the two call sites to `invoke`, keeping the same arguments, casts and result handling. I could add a bridge method named `O` or `F`, but that would keep two names for one operation. I still need to check that `ScrollDeltaConsumer` and `q.u1_2` now declare `invoke`, and probably that they extend the standard function types. A test should check two things. First, `consumeScroll` returns the consumer's packed value unchanged. Second, `performFling` passes the suspended marker through and maps any other result to `Unit`.